The box-style range seekbar is very hard to read and maintain. Its fields, overridden methods and helpers have short, meaningless names such as c3, d3, e3, M, V, h, p0, q0, w0 and x0. The base-class members it uses are just as opaque, for example K2, T2, U2, V2, Y2 and r2. Anyone changing how the bar, thumbs or range outline are drawn has to work out what each name means first.

Please give everything here clear, descriptive names that match its role. Keep the drawing and measuring behaviour exactly as it is now.

The subclass overrides several base-class methods. M computes the measured height: three times K2, rounded, returned as is under UNSPECIFIED and otherwise capped by the spec size. V runs super's setup and then creates the outline RectF and an anti-aliased Paint. h draws a bar rect. onDraw fills left of the min thumb, fills right of the max thumb, strokes an outline around the selected range, and then draws both thumbs. The logic is fine. The problem is that almost nothing says what it is. The Javadoc has to explain "K2" and "T2 equals a.MIN" rather than the code explaining itself.

From how each name is used, I can tell what it means. K2 is the thumb height. T2 is the pressed thumb. U2 and V2 are the normalized min and max values, and Y converts a normalized value to screen position. F2 is the bar padding, and r2 is the bar colour. A2/B2 and C2/D2 are the normal and pressed colours of the left and right thumbs, and y2/z2 hold the chosen colour. Z2 and a3 are the left and right thumb rects, and j and l draw a thumb with a given paint. Y2 and X2 are a shared paint and rect. In this class, c3, d3 and e3 are the outline rect, the outline paint and the outline stroke width. I'll name them rangeOutlineRect, rangeOutlinePaint and rangeOutlineStrokeWidth. The methods become getMeasureSpecHeight, init, drawBar, setupLeftThumb, setupRightThumb, drawRangeOutline, setupRangeOutline, fillLeftOfMinThumb and fillRightOfMaxThumb.

I could rename only this subclass's own members and leave comments to explain the inherited ones. That would leave half the code opaque, and the overrides must match the base class's signatures anyway. So the renaming has to happen in the base class, CrystalRangeSeekbar, at the same time. Every other subclass or caller that overrides or calls M, V, h, p0, q0, Y, j or l, or reads these fields, also needs updating. Those still need a look across the project. Otherwise an override silently stops overriding and becomes a new method. The @Override annotations here will catch that at compile time for this class. I'll also rewrite the Javadoc to use the new names, and keep the worked examples: thumbHeight 20 gives 60, a spec size of 40 gives 40, and height 100 with thumbHeight 40 gives top 30 and bottom 70.

Nothing may change semantically. This includes the stroke inset of half the outline width, so a width of 10 gives top 5 and bottom height - 5. It includes the half-thumb-width shift on the fills and the outline edges, and clamping thumb right edges to getWidth(). The outline is still painted in the left thumb's normal colour. The order of drawing in onDraw stays the same, so the thumbs are still drawn over the outline. The setup methods still ignore their thumbRect parameter and write into the shared left and right thumb rects. I am not changing that here.

This is a pure rename, so the risk is a mismatched mapping, such as swapping pressed and normal colours or min and max values. I'll check each substitution against its use, for example that Thumb.MIN selects the left thumb's pressed colour.

Tests should pin down behaviour that must not move. The measured height should be 3 × thumbHeight when UNSPECIFIED and capped by the spec size otherwise. The outline rect should run from the min thumb's screen position plus half the thumb width to the max thumb's screen position plus the same offset, inset by half the stroke width vertically. Each thumb should get its pressed colour only when it is the pressed thumb. Both fills should use the bar colour and span the expected horizontal ranges.